The import screen and the story/backup UI bind callable references to PlayerViewModel methods through an opaque local base class, O1.h_2, with an unclear name. The item-provider property reference on the import screen is typed the same way, as U1.c_2. Code that caches or casts these references has to know about these classes. Callers also have to remember a nonstandard constructor argument order. The reference classes and their call sites should use the standard Kotlin runtime function-reference and property-reference types, so the code reads clearly and matches the standard library contracts.

Today NoArgsReference, IntArgReference, DraftChangeReference and StringArgsReference all extend O1.h_2. They pass (arity, flags, owner, receiver, name, signature) to its constructor and read the bound view model through a field named e. StoryRegistrar does the same with runtime.FunctionRef. On the import screen, cancelReplace and cancelReset are the remembered NoArgsReference instances that composer.c0 caches, and they are cast to O1.h_2 before being passed on as Function0. The item-provider lambda built from G.f0_2 is cast to U1.c_2. These classes are probably local copies of kotlin.jvm.internal.FunctionReferenceImpl and a property-reference type. Keeping them means two parallel hierarchies and an argument order that is easy to get wrong.

I am rebasing the reference classes onto FunctionReferenceImpl. Its constructor takes (arity, receiver, owner, name, signature, flags), so every super call has to be reordered, and each e read becomes receiver. The public constructors of NoArgsReference and the others stay as they are, so construction sites like the two on the import screen keep working. In this file the casts become FunctionReferenceImpl for the two cancel callbacks and KProperty0 for the item provider, with the matching imports. I cast to the base class and not to NoArgsReference, as ReplaceDialogContent does, because the cached slot may hold any function reference. The item provider needs a property type, not a function type. G.f0_2 still needs a look to confirm it really implements KProperty0; if it doesn't, the cast throws at runtime.

The edge cases are ordering mistakes in the super calls. Swapping receiver and flags would either fail to compile or bind the wrong object, and invoke would then throw on the PlayerViewModel cast. A test should invoke each reference variant and check that the right view-model method runs. It should also check that equal references built from the same receiver still compare equal, because remember-style caching may rely on reference equality.